After a type record is saved or deleted through the DAO, later lookups can still return the stale type record held from before the write. They should reflect the current database state, so that edits and deletions show up right away instead of returning outdated or removed records.

The DAO keeps a cached type record in the field mTypeRecord. It is probably filled lazily by a getter elsewhere in the class, which still needs a look. Neither createOrUpdate nor delete touches that field today. So after super.createOrUpdate(bean) persists changes, or after the SiteTypeRecord links are removed and super.delete(bean) removes the row, the cache still holds the old object and callers keep getting it. The simplest correct fix is to set mTypeRecord to null at both write points, so the next read reloads it. I prefer this to patching the cached instance in place or comparing IDs, because invalidating is cheap and cannot go wrong when the cached record is a different one from the bean.

In createOrUpdate I clear the cache right after the parent is saved, before the documents loop. In delete I clear it after the site links are removed, just before the final delete. If delete throws a SQLException, the cache may already be cleared, which is harmless. A test should load the cached record, update it and check that the reload sees the change, then delete it and confirm the cached value is no longer returned.